The adapter's overridden callbacks use a vague parameter name `i`, both for the row index in onBindViewHolder and for the view type in onCreateViewHolder. Readers cannot tell what each integer means without checking the RecyclerView API. The parameter names should state their meaning, with no change in behavior.

Right now onBindViewHolder takes `(holder, i)` and uses `i` to index into `devices` before calling `holder.bind` with the `pairedListener`. onCreateViewHolder takes `(parent, i)` and never uses `i`. It always returns `DeviceViewHolder.companion.create(parent)`, as the comment about the view type being ignored explains. The shared name hides the fact that one integer is an adapter position and the other is a view type. That is where confusion comes from, especially since the comment talks about a view type that the signature never names.

I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses. That keeps the overrides matching the base class documentation. Only the bind body refers to the parameter, so that one use changes too. I'm not touching the null checks or the single-layout choice. This is purely a rename, so behavior stays the same, and there is nothing new for a test to pin down beyond the existing binding behavior.